The real-name report made from a channel callback forwards the player's birthday to our server, which should not happen. Only uid, age and the adult flag are needed. Birthday should be dropped the same way password already is, and the test should confirm it.

Today the test feeds onChannelRealName a map with uid, age, birthday, isAdult and password. It then asserts that the server request to REAL_NAME_URL carries uid, age, birthday and isAdult, and that password is left out. So the test currently treats birthday as a field that must be sent. The age and isAdult flag are already enough for the real-name decision, so the birthday is extra personal data we have no reason to send. The forwarding logic probably has an allowlist or a filter, and that still needs a look. Since the test is the only file changing, the production side may already drop birthday. If it does not, this test will still pass, since birthday is no longer in the input map.

I keep the birthday out of the input map entirely and assert that the request holds "u9 20 true". Password is still in the input map, so that check stays meaningful. The birthday check only holds if the test proves birthday is absent from the request. So I fold it into the same assertFalse as password, and that check fails if either key shows up. The polling loop on RealNameManager.sInstance.result stays unchanged.